The fuse-to-Observable path of ObservableAny2 builds its result from an opaque class, hr4, so it is unclear which operator it returns. It should plainly build the named any-operator for Observables, with the same source and predicate, so readers and maintainers can follow the fused path.

Today ObservableAny2, a Single<Boolean> that also implements FuseToObservable, returns RxJavaPlugins.a(new hr4(source, predicate)) from a(). The name hr4 says nothing about what the fused Observable does. The class comment says it emits true as soon as one item passes the predicate, so the fused counterpart should be the any-operator for Observables. I construct ObservableAny from io.reactivex.internal.operators.observable with the same two arguments and keep the RxJavaPlugins.a wrapping, so the assembly hook still applies. I leave the Single subscription path and AnyObserver alone.

Sibling classes get the same treatment. The element-at fuse uses ObservableElementAt instead of ps4, the to-list fuse uses FlowableToList instead of an4, and the flowable fuse uses ObservableFromPublisher instead of bk4. I still need to confirm that ObservableAny's constructor takes (source, predicate) in that order and that generics line up with Observable<Boolean>. A test should pin down that the fused Observable emits true on the first match and false on completion without a match.